The depth dialog looks up its views through R.ViewIds, which is not the standard generated id class. The project's view lookups should use the regular R.id identifiers instead, so that the dialog's text rows and cancel button resolve through the normal resource ids and the code builds.

Right now DepthDialog inflates layout_depth_dialog and collects firstTv, secondTv, thirdTv and fourthTv into depthTextViews through findViewById with R.ViewIds constants. It wires cancelTv the same way. R.ViewIds is an unclear nested class, not the standard R.id that Android generates for layout ids. The same pattern appears in several other places: the biometric activity, the convert confirm dialog, the video guide dialog and SlideBaseView. The generated binding for this layout also uses R.ResIds and an unclear a_2 helper instead of ViewBindings.findChildViewById. So this is one sweep over many files, not a local fix.

Here I only swap R.ViewIds for R.id and keep the same names. I don't switch the dialog to the existing binding class here because that would be a larger refactor. The comment about one list entry per text view still applies, since the array still has four entries in the same order. A test should pin down that the dialog inflates, that all four rows and cancelTv resolve to non-null views, and that cancel still dismisses.